When a flower-point product arrives without a start date, its product page breaks. Opening it crashes instead of showing the product. A product with no sale time should be treated as already on sale, so the exchange button appears and there is no countdown. The exchange product page has the same problem.

Right now FlowerPointProductFragment parses productItem.getStartDate() with a SimpleDateFormat in a try that only catches ParseException. If the date is null, the parse probably throws something that block doesn't catch. Even if it didn't, startDate would stay null, and the timer's run() calls startDate.getTime(), which fails. So I'll skip the parse when the string is null and leave startDate null. In run(), a null startDate makes between 0. Because the check is between > 0, a value of 0 falls through to the already-on-sale branch. I prefer this to inventing a fake past date, because it states the meaning directly. A date that is present but malformed still only gets its stack trace printed and leaves startDate null, so it now also reads as on sale.

ExchangeProductFragment has the identical pattern and needs the same guard. Each fragment should get a test that removes StartDate from one product and opens its category or tab. The test should check that the normal exchange button text shows, meaning the product reads as on sale.